The route viewer's view contract no longer compiles: it imports and extends an unresolvable name from androidx.lifecycle instead of the lifecycle owner type. Beyond that, many of its method names say one thing while the screen does another. The presenter shows the start address through a "toast" method, triggers a screenshot through "disable location", and sets the estimated time through "set progress". Some signatures also don't match the real nullability of the route, name and id. I want the contract to compile and to describe what each call actually does, so the presenter reads correctly and future changes don't go wrong.

Today the RouteViewerView interface extends SelectableItem and a type called `l`, which comes from an import of `androidx.lifecycle.l`. That name is unclear and resolves to nothing, so the interface cannot build. The fix is plain: the view is meant to be a LifecycleOwner, and the interface already takes a LiveData in observeRoute. So I import LifecycleOwner and extend it.

The larger problem is that the method names no longer match their behaviour. In the presenter's route-loading path, the start address goes to showToast. The duration goes to setProgress, and the missing-duration branch calls showInfoPanel. refreshRoute calls disableLocation right after drawing the polyline, but what it needs there is a delayed screenshot of the route. Camera fitting goes through showPath. Segment display goes through removeMarkers plus showSegmentList, when it actually expands the road segments chart and draws segment polylines. Closing segments calls dismissPanel, which the interface doesn't declare; it declares dismissDialog.

I could keep the old names and add comments. But the presenter would still read wrong, and the names would keep misleading whoever changes it next. So I rename each method after what it does. The route-loading branches then call showStartLocation, showEstimatedTime or hideRouteInfo, and showInfoPanel, where they used to call refreshMap. Other renames are fitCameraToPoints, expandRoadSegmentsChart with drawSegmentPolylines, captureRouteScreenshotDelayed, shareGpx in place of openLink, and fetchNavigationRoute in place of setRouteStyle. Methods with no remaining purpose go away: the location enable/disable trio, hideControls and hideSpinner. The presenter's hideSpinner call goes with it. I also add the view hooks the screen needs, such as dismissUpdatingRouteDialog and openUpgradeScreen.

The doc comment about GeoJSON Point versus LatLng has to name fitCameraToPoints now. The presenter call that used to go to initPath becomes drawRoute, which the comment already names.

Nullability needs care. bindRoute, getRouteName, showName and shareGpx become nullable, because the route and its fields may be missing. routeId and routeName become getter functions, and getContext() becomes a `context` property. That probably lines up with what the implementing screen already exposes, but the implementation still needs a look to confirm it compiles against these shapes. Two comments go stale with these renames. The comment on showDescription says showName's argument is non-null, which is no longer true. The presenter comment "Non-pro users always get refreshMap" also names a call that branch no longer makes. Both need a look. On the presenter side, its own interface gets event-style names: onScreenshotFinished, onCloseSegmentsClicked, onNavigationRouteFailed and onRouteLoaded. Its routeLiveData import gets fixed too. Every implementation and caller of both interfaces needs updating.

A presenter test with a mocked view should pin down the following behaviour:
- On route load, the start address reaches showStartLocation.
- A positive duration calls showEstimatedTime.
- Any other duration calls hideRouteInfo.
- Non-pro users get showInfoPanel.
- A pro user with a positive calorieBurn gets scrollToPosition.
- refreshRoute draws the polyline and then requests the delayed screenshot.
- showSegments with an empty list touches nothing on the view; otherwise it expands the chart and draws the segment polylines.
- onCloseSegmentsClicked refits the camera and dismisses the dialog.